PinController still depends on the project's own helper wrappers: compat.ContextColors for colours, layout.FlowLayoutParams for the action button's layout params, and utils.ReflectUtils. The rest of the PIN and time-password UI is moving to standard AndroidX types and a single util.ReflectUtils helper. This class should follow, so the module builds against one set of helpers and the action button's bottom margin keeps working.

Right now PinController falls back to ContextColors.getColor with R.color.kbp when no pressed-key colour is given. When FragmentHelper.hasBottomInset(actionButton) is false, it casts the button's layout params to FlowLayoutParams, sets bottomMargin to 16dp through ReflectUtils.dpToPx, and writes the params back. The neighbouring fragments now use ConstraintLayout and util.ReflectUtils, and the new util.ReflectUtils keeps dpToPx with a (Context, float) signature. So I can swap the import from utils to util without touching the call. ContextCompat.getColor is the standard replacement for the colour fallback and behaves the same way.

The cast is the risky part. The comment says a wrong params type throws. Moving to ConstraintLayout.LayoutParams is only correct if the action button's parent in the inflated layout really is a ConstraintLayout, and I still need to check that. If the parent is something else, ViewGroup.MarginLayoutParams would be the more tolerant choice. The comment that names FlowLayoutParams should be updated to match the new cast. A test should inflate the PIN screen without a bottom inset and assert the button's bottomMargin equals 16dp in pixels, with no ClassCastException.